The logout bottom sheet styler applies text appearances using raw integer resource IDs (2131296273 and 2131296274) and not named style references. These numbers are generated per build. Once resources are added, removed or reordered, they can point at the wrong style or at nothing at all. The titles, links, body text and buttons in the logout sheet should always get their intended medium or regular text appearance, so the sheet looks right in every build. The styling code should also be readable and easy to maintain.

Right now `LogoutStyler` picks a branch from a view-type number. In each branch it sets text size and a colour through `ViewUtils.setTextColorRes` using proper `R.color` references, and in the button branches background drawables through `R.drawable`. The text appearance, though, goes through `ViewUtils.setTextAppearance` with bare literals. The title, link and both button branches pass 2131296273. The two body-text branches (3 and 4) pass 2131296274. The aapt toolchain assigns these values, and nothing ties them to a particular style across builds, so they are fragile. They also hide what was meant.

The fix is to swap each literal for a symbolic style reference. From how the branches are used, I read 2131296273 as the medium-weight text style and 2131296274 as the regular one. So the title, link, button and prominent-button branches get `R.style.PassportLogoutTextMedium`, and branches 3 and 4 get `R.style.PassportLogoutTextRegular`. I still need to confirm that styles with those names exist in the module's resources, and define them if they don't. They should carry the font weight the original IDs resolved to, so the rendering doesn't change. I am not moving everything into XML styles, because the colours, sizes, gravity and backgrounds are set in code here. A one-to-one swap keeps the scope small.

Ordering matters. In the button branches, the comment says the background is set after the text attributes. I keep `setTextAppearance` at the same position, after the colour call and before `setBackgroundResource`. A text appearance can itself carry a text colour and size, so the new styles should probably not define those. Otherwise they could override the colour applied just before. Whether this helper lets the appearance override explicit size or colour still needs a look.

A test should check that each branch applies the expected style resource. It could check that a styled TextView in branches 3 and 4 gets the regular typeface and the others get medium. The colour and size set in code should survive the appearance call.